The renewal subscription dialog doesn't line up with its layout. The code writes its texts through view names that don't match the views the dialog's binding actually exposes. The two-line renewal heading, the "received" line and the exchange coin count should each land in their intended view so the dialog builds and reads correctly.

In initData, RenewalDialog puts the joined "subs_renewal" / "subs_subscription" string into binding.titleText, "subs_received" into binding.coinText, and the matched VIP entry's exchangeCoins into binding.avatarText. Those names probably no longer match the ids in the dialog layout. coinText and avatarText are likely not generated at all, and titleText now names a different view. The likely cause is that the layout ids were renamed. Other binding users in the project are being moved to new names at the same time, such as messageView becoming contentText, so I am following the layout rather than renaming ids back.

The mapping I am using is this. The two-line heading goes to priceText, the "received" text goes to descriptionText, and the coin count goes to titleText. The comment about the heading spanning two lines still applies, because the text is still joined with a newline. subtitleText is already correct. I still need to look at the layout to confirm that each view's size and style suit its new content, especially titleText, which now shows only a number. A test should inflate the dialog, run initData, and assert the text of each of these views.